The Sacrificer's charge logic carries redundant explicit casts: the power is widened to double before the 0.1 comparison, and the use duration is cast to float before dividing by 20. They add noise without changing anything. Remove them so the code reads plainly, with no change in behaviour.

In the release path, `power` is already a float. Widening it to double for the `< 0.1` check adds nothing, because Java promotes the float against the double literal anyway. In `getPowerForTime`, the explicit `(float) duration` is also redundant: dividing by `20.0F` already makes the division floating-point, so `duration / 20.0F` gives the same value. I considered rewriting the literal as `0.1F` instead, but that compares against a slightly different constant. Keeping the double literal and relying on implicit promotion leaves the comparison exactly as it is today.

The threshold cases the comments mention should be checked. A use time of 2 gives about 0.07 and stays below 0.1. A use time of 3 gives 0.1075 and passes. A use time of 20 gives exactly 1, and anything above is capped at 1. A test should pin those values, and confirm that a full charge still fires while shorter holds do nothing. The same kind of cast cleanup is going into the other items and the spawn events at the same time.